In the liked-videos screen, a couple of local names mislead anyone reading the code. The parameter of the list item click handler is named as if it were a content type, but it actually carries the adapter position as text. The index saved before appending a new page has an unclear name. Rename these so the code says what the values are, with no change in behaviour.

In listItemClick, the single String argument is named contentType. The body immediately runs Integer.parseInt on it and uses the result to index productLists, and the comment already says the click listener passes the adapter position as a string. The name is simply wrong, and it invites someone to treat it as a type code. I'll rename it positionText, which says it is the position in text form before parsing. The method overrides an interface, and Java parameter names are not part of the signature, so callers and the interface need nothing. Whether the interface declaration should carry the same name is worth a look, for consistency only. The parse failure and out-of-range index still land in the existing catch, unchanged.

In the paging callback, both branches record productLists.size() into smzPosition before addAll and then pass it to notifyItemRangeInserted. The name says nothing. insertStart describes its role as the first inserted index. I'm keeping the duplicated branches as they are, since this is purely a rename. No test beyond the existing behaviour applies.